In ListChoiceAdapter, the parameter of both setListData overloads is called mList2. The "m" prefix marks a member field in this class, so the name reads like a second copy of the mList field. It should get a plain, descriptive parameter name so the two are not confused, with no change in behaviour.

Both setListData overloads take a parameter named mList2. That name copies the member-field convention used by mList, mCurrentId and mSavedBackgroundLen. In the line that assigns it to mList, it looks like one field being copied into another. The logic itself is fine. The id-checking overload forwards only when mCurrentId differs from listId. The list overload ignores null or empty input, rebuilds backgrounds only when mList is null or mSavedBackgroundLen is smaller than the new size, then stores the list, sets mItemCount and calls notifyDataSetChanged.

I'm renaming the parameter to items in both overloads and touching nothing else. Java callers pass arguments by position, so no call sites change. A rename that adds no fields and does not rename mList keeps the change to the parameter only. No new test is needed beyond confirming it compiles and that existing behaviour holds: empty input is still ignored, and a repeated listId still skips the reload.